The recipe registration classes are cluttered with redundant noise. Stack counts are written as casts of int literals to int, such as (int)(1), and grid keys are boxed by hand with Character.valueOf. This makes every recipe line long and hard to read or review. The wanted outcome is plain literals throughout, with exactly the same recipes registered as before.

Each recipe element's load method builds a result ItemStack and an Object array. The array holds the row strings followed by alternating key characters and Ingredient entries, and the whole thing is handed to GameRegistry.addShapedRecipe. Every count is written as (int)(1) or (int)(8), casting an int literal to int, which does nothing. Every key is wrapped in Character.valueOf('x'). Because the array is declared Object[], a bare char literal such as '1' autoboxes to Character, so the explicit boxing adds nothing either. I am removing both forms so that 1 and '1' appear directly. I could instead pull the ingredients into helper methods, but that would change structure across many generated-looking elements; a literal cleanup keeps the risk near zero.

What the code does must not change at all. The pattern strings, the key-to-ingredient pairs, the counts (including the eight sticks from one branch), the recipe names and the "custom" group all stay exactly as they are. The same cleanup has to reach the sibling recipe classes too: shovel, pickaxe, stick, lasers, fireball and earth tool. Any test should confirm that each recipe still registers with the same output, count and ingredient mapping. It should also confirm that the boxed keys are still Character rather than Integer. An accidental unquoted 1 would box to Integer and break key matching.